Tapping password recovery on the city login screen opens the browser on a plain http address, both for the selected city's site and for the fixed portal used when no city is chosen. Recovery should open over https in both cases.

The passwordRecovery click handler builds the recovery address by prefixing "http://" to either welcomeActivity.myCityApplication.city.url or the fixed portal host, then appends Env.ENDPOINT_RECOVERY_PASSWORD and hands it to NavigationManager.toBrowser. The comment above it even states that both branches use plain http. The fix is to change the scheme to "https://" in both branches and update the comment to match. I am not introducing a shared helper or a scheme setting, because this handler is the only place I am touching and both branches already carry an inline prefix.

This relies on city.url being a bare host with no scheme. That is probably true, since the code already prefixes it, but it still needs a look. Other places that build http links to city sites may need the same change. A test should check that the browser receives an https address for both the selected-city case and the no-city fallback, with the recovery endpoint appended.